The record-card model and the playback record data are being rewritten so that their times, file lists and counts are read and written only through explicit get/set accessor functions. Existing Java callers keep using those accessors and stay unchanged. The Kotlin callers in the playback video list still use property syntax such as `card.stopTime` and `adapter.recordCardCount`. That syntax will no longer resolve, so the playback module will not compile. Update those callers so the module builds again. Card layout, time labels, OSD positioning and card splitting must stay exactly as they are today.

In this adapter, every read of a card's times uses Kotlin property syntax: `stopTime`, `startTime`, `cloudStartTime`, `cloudStopTime`, `noActivityStartTime` and `noActivityStopTime`. Two places also write through it: the `lastCard.startTime = lastCard.startTime - 1` rollback that turns a piece start of 09:00:00.001 back into 09:00:00.000, and `mergin.startTime = tempStart_mins` in `splitNoActicityCard`. This syntax works only while Kotlin can see a getter/setter pair it treats as a property. Once `RecordCard` declares plain `getStopTime()`/`setStartTime()` functions, that no longer holds, and every one of these sites stops compiling.

The fix is mechanical. Each time read becomes the matching `getX()` call, and the two writes become `setStartTime(...)`. An alternative is to declare real Kotlin properties on `RecordCard` and let Java callers use the generated accessors. I'm not doing that, because I want the Java-facing API to stay literally the same and this module is where the fallout lands. I keep the same expressions and the same arithmetic, only changing how values are fetched and stored. That includes the `+ 1` and `- 1` millisecond offsets, the `% 1000 == 1L` check, and the `mip_mins` boundary maths in `splitNoActicityCard`.

Not everything on a card changes. `cardType` and `merginBottom` are still used as properties here, and `mergin.merginBottom = mesureBottomMerge(mergin)` remains an assignment. So I leave those alone rather than converting them blindly. The same goes for `CloudFile`: `cloudFiles[0].stopTime`, `fractionCloudFile.stopTime`, `connectedFile.startTime = ...` and `copyWithLabel` stay as they are, since that class is probably still reachable through property syntax. Elsewhere a `CloudFile` is read through `getStartTime()`, so I need to check that both forms really compile against it.

The same accessor style reaches beyond this file. The bus video list page, the zoom item decoration and the bus holder all read `recordCardCount`, `localFilter`, `cloudFiles`, `cloudFilesCount`, `localFiles` and `localFilesCount` as properties. Those need the same treatment: `getRecordCardCount()`, `getLocalFilter()`/`setLocalFilter(...)`, `getCloudFiles()` and so on. That means the adapter, the record card and the playback record data must expose those functions with those names. I still need to confirm that the adapter's declarations match what those callers now expect.

Some spots need care. In `getCardPosition`, the offset divides by `getStopTime() - getStartTime()`, evaluated once per branch. Replacing property reads with function calls doesn't change the values, but I must keep the operands in the same order so the integer division rounds identically. The `recardStopTime`/`recardStartTime` getters still rely on cards being newest first, `first()` for the stop and `last()` for the start, and return 0 for an empty list. The item-change loop near the end compares stop times between the old and new lists. It must still compare the same pair of cards.

A test should pin down behaviour that is already documented in the code. `splitNoActicityCard` should cut a 10:03:00–10:37:00 card with no cloud span into 10:30:00.001–10:37:00, 10:20:00.001–10:30:00, 10:10:00.001–10:20:00 and 10:03:00–10:10:00. A card with cloudStartTime 09:42 and start 09:00 should begin at 09:40:00.001, with ten-minute cards below it. The oldest card's `.001` start should roll back to the whole second. `getCardPosition` should return the same position and offset for a time inside a cached card and for one found by binary search. The recording stop-time getter should pick the earlier of the last recorded stop and a card's cloud or no-activity stop. Beyond that, a clean build of the module is the main check.